This fragment for the take-delivery goods list no longer builds against the libraries and base fragment the app uses. It calls EventBus, the quick adapter and the refresh layout through short, unclear method names that don't match their public APIs. It also overrides injection and error hooks that don't line up with the current base fragment. The screen should compile again and behave exactly as before: a single event-bus registration, auto refresh on entry, paging, row removal on events, and the add-order empty view. Sibling list fragments are being brought in line the same way.

Right now the fragment calls EventBus.getDefault().b(this), e(this) and g(this), adapter.a(rvRecycle), adapter.a(list), adapter.f(position) and adapter.c(), and a chain of srlRefresh.a(...) calls that set the header, the footer, the refresh listener and the load-more listener. What each call is meant to do is clear from its arguments and the comments around it. The names themselves are unclear, though, and they don't resolve against the EventBus, BaseQuickAdapter and SmartRefreshLayout APIs the project compiles against. Because of that, the file fails to build.

My fix is to call each library method by its real public name. For EventBus that means isRegistered, register and unregister. For the adapter it means bindToRecyclerView, addData, remove and getEmptyView. For the refresh layout it means setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I considered keeping one overloaded call and relying on argument types to pick the target, but that is exactly what makes the current code hard to read. The same name a covers binding the adapter, appending a page, and four different things on the refresh layout. Explicit names also make it obvious when a listener lands in the wrong slot. The other list fragments getting the same treatment use the same names, so these screens stay consistent with one another.

The base-class hooks need the same alignment. The injection override is initInjector and calls getComponent().inject(this). The sibling fragments now override initInject and call a per-fragment method on getFragmentComponent(), so this one becomes initInject calling injectTakeDeliveryGoodsChildFragment_DB(this). That method has to exist on the fragment component, and I still need to confirm it does. onError currently calls super.onError(msg). The siblings route the message through super.showMessage. The base fragment probably has no concrete onError to delegate to, so I'm switching to showMessage while leaving finishRefresh, finishLoadMore and the empty-view reset after it as they are.

Behaviour has to stay the same. The isRegistered guard still prevents double registration when initData runs again, and unregistering still happens in onDestroyView, because events touch the adapter and srlRefresh. The event handler still removes a row only when selectedPosition is inside the adapter's bounds, resets it to -1, and otherwise falls back to a reload. In the data callback, page one still replaces the list through setNewData and finishes the refresh. Later pages append through addData and finish the load more. Afterwards the empty view is still swapped to the add-order layout, and its button is found through getEmptyView. That lookup only works because setEmptyView is called immediately before it, so the order of those two calls has to stay.

One thing I'm leaving alone: autoRefresh is called before the refresh listener is attached, and a comment already flags that the first refresh may or may not reach the listener. That deserves its own look. This change doesn't touch the order, so it doesn't fix it and doesn't make it worse.

Tests should cover these points:
- Calling initData twice registers with EventBus only once, and onDestroyView unregisters.
- An event with a valid selectedPosition removes exactly that row and resets the selection.
- An out-of-range position triggers a reload instead.
- Page one replaces the data and later pages append.
- onError stops both the refresh and load-more animations.
- After a load, the empty view's add button has its click listener attached.